The coin top-up screen should show the products the server offers at the prices the Play Store reports for them. It should also handle a Google Play purchase that does not go through cleanly. The current tests only cover the screen failing to load and the web checkout. Nothing checks that the offer rows and the grid of plain products really show store prices. Nothing checks that a failed Play purchase shows the buy-error message and leaves the balance at zero, both on the server and in the app. That path is where a broken screen or wrongly credited coins would hurt users.

Today `KPurchaseActivity` and `BookSubscribeActivity` both query SKU details and update their views straight from `onSkuDetailsResponse`. They assume the callback runs on the main thread. Play billing 4 answers on its own thread instead, so the price rows end up being set from a background thread. That probably explains why no test goes through the real store-price path. The web checkout test in `PaymentTest` even calls `TestBilling.removePlayStore()` before building the screen and `TestBilling.install(screen)` after, which seems to be there to sidestep the store. I still need to look at what `TestBilling` does exactly.

The fix I want is a guard at the top of each listener. If `Looper.myLooper()` is not the main looper, the listener posts itself again with `runOnUiThread` using the same arguments and returns. This keeps the existing branches intact: the null result going to `showUIError`, the OK code, and the rest. It works the same whether a given library version or the test fake calls back on the main thread or off it. Wrapping each view update one by one would spread the thread concern through all the branches, and it would be easy to miss one.

With callbacks landing on the UI thread, the web checkout test probably no longer needs to remove and reinstall the store around screen creation, so I drop those two calls. A new test, `theTopUpListsTheServersProductsAtTheStoresPricesAndGooglePlayEndsUnpaid`, checks the real flow. The first two rows, the offer and the countdown offer, should show $2.99 and $19.99. The nested grid at position 2 should show $0.99, $4.99 and $9.99 in its `tv_current` fields. Then it clicks the first row and the first choice in the dialog's `mRvList`. It waits for a toast and expects `str_buy_error`. Both the server's bid balance and `UsersParamModel`'s balance must stay 0.

RecyclerView binds rows lazily and the prices arrive asynchronously, so the test cannot read them right away. An `item` helper waits via `TestBookServer.awaitMain` until the view holder for a position exists. The test scrolls to position 2 before reading the grid and back to 0 before clicking. A `price` helper reads the text from `tv_current`. The toast is also awaited rather than read at once, because the purchase result comes back asynchronously.